When the nxsha direct MP4 source has only one usable low-resolution file, the 360p and 480p quality options can be inconsistent. A tier shows the size of one source but downloads a different one, which may be tiny or broken. Each offered quality should download the same file its displayed size comes from. That includes the 720p fallback to 480p.

Right now, when one of b360 or b480 is 5_000_000 bytes or less, actual360 and actual480 take the size of the other, larger source. The URLs passed to buildSystemQualityOptions are still s360.url and s480.url regardless. So a tier can advertise, say, the 480p size while pointing at a 360p URL that is only a few megabytes, or possibly an error page. The 720p fallback has the same issue: when use480for720 holds, actual720 becomes actual480, but representedUrl720 uses s480.url even if actual480 really came from s360. The 1080p fallback inherits that mismatch through representedUrl720.

I'll derive url360 and url480 with the same b360 / b480 > 5_000_000L conditions used for the sizes. Then I'll use url480 for the 720p fallback and pass both to the builder. Mirroring the exact conditions keeps each URL paired with its size without restructuring the selection. The both-small case already returns null, so at least one valid URL always exists. A test should cover b480 small with b360 large, and b720 and b1080 missing, and assert that the 360, 480, 720 and 1080 options all carry s360.url along with b360's size.